On the home screen, tapping "view more" under recently added services opens the service list titled "Popular Services" when it should say "Recent Services". Also, the home screen's countdown timers keep running after its view is destroyed, so they can fire against a view that no longer exists.

The click listener on mBtnRecentlyAddevViewMore builds a PaymentsAdapter.PaymentsModel from recentList and serializes it with Gson into the "services" extra for ServiceListActivity. It passes the label "Popular Services", which was probably copied from the popular section's handler. I only need to change that string to "Recent Services". The data list is already correct.

The fragment holds countDownTimer and htcountDownTimer, but onDestroyView does nothing except call super. A CountDownTimer keeps ticking until it is cancelled, so after navigation or a back-stack replace its onTick and onFinish callbacks can still touch views that are gone. I'll cancel each timer when it is non-null and set the field to null before calling super. Nulling the field lets any later restart code build a fresh timer. I still need to check that nothing else cancels these timers or assumes they are non-null after the view is recreated. A test should confirm the "Recent Services" title appears, and that neither timer's callback runs after onDestroyView.